Across the settings list and other screens, UI text is resolved through an unclear helper, `l9.g_2.X`, and the row divider colour comes from an opaque `y0.q_2.d`. Readers cannot tell what these do without digging into them. Labels should come through the standard Compose string-resource lookup, and the divider should use a named colour constant, with no visible change to the UI.

In the settings rendering branch, each row takes its title by passing `option.titleRes` and the composer to `l9.g_2.X`, then hands that text to `g1_2.b` with a full-width clickable modifier and 24 padding. After every row except the last, `gb.g_2.j` draws a divider, and its colour argument is `y0.q_2.d`. Neither name tells a reader that the first is a string-resource lookup and the second a light grey. Other screens make the same call, including the back button, the category card, the player bar, the plan list, and onboarding, so I am applying the same swap to all of them.

I am replacing the lookup with `StringResources_androidKt.stringResource(resId, composer)`. It takes the same arguments, so every call site keeps its shape. For the divider I am using `ColorKt.LightGray`. Before that I still need to confirm `y0.q_2.d` really is that value, so that the divider does not visibly change colour. The check `index != items.size() - 1` stays as it is, which means a single-item list still gets no divider. A test should check that each row's title text and its click index are unchanged, and that the number of dividers is the item count minus one.